In the CropsLocation neighbour check, two local variables for the south-east and south-west diagonal blocks are misspelled "suth_east" and "suth_west". The typo makes the code harder to read and search, and it breaks the naming pattern of the other directions. They should be spelled correctly, and behaviour must stay exactly the same.

The method reads the block type IDs around the crop at (x, y, z) with w.getBlockTypeIdAt. It stores them in locals named after compass directions, such as east, north_west and north_east. The two diagonals at z+1 are called suth_east and suth_west. Those values only feed C_dia, which ORs the four diagonal comparisons against CropsLocation.cropsId. Because the typo is confined to local names, it affects nothing outside the method. Fixing it is a pure rename, and the only places to touch are the two declarations and their two uses in the C_dia expression.

I'm keeping each offset, x±1 and z+1, exactly as it is, so only the names change and the logic doesn't. I'm not restructuring the diagonal check into a loop even though the later bx/bz loop suggests one. That would mix a behaviour-neutral cleanup with a refactor. No new test is really needed. Existing behaviour of C_dia, true when any diagonal block is a crop, should simply still hold.